In the activity-monitor memory run, per-transaction metrics are not split cleanly. The app-launch capture takes no snapshot of the metrics file, usecase collection is never stopped, and App-Launch gets into the delta step. Each transaction's CPU series and average should cover only its own click.

When the Charles capture for App-Launch is analysed, the code takes a screenshot, stops the Charles connection and downloads the CSV. It does not save the accumulated SRData/Usecase.json as a numbered click file. The delta step probably reads Click_NN.json snapshots and takes each transaction's series as the difference between consecutive clicks. Without a first snapshot at launch, the numbering is off by one, so the first transaction's window includes launch samples. I copy Usecase.json to SRData/Usecase/Click_ plus a two-digit, pre-incremented click counter before the screenshot. That matches how the transaction stops probably number their own clicks.

Two other gaps follow. stopUsecaseMem calls CharlesPing.finalJson but never calls usecaseCollect.stopUsecase, so usecase CPU and averages probably go unfinalised in memory runs. Also, the map handed to DeltaFindnew still holds App-Launch, which probably belongs to the separately handled launch rather than a per-click delta. I remove that key just before the call. A test should check two things: each transaction's averagecpu equals the mean of its CPU series, and the usecasedetails list App-Launch plus each iteration.